The player's controller has volume and brightness sliders, but they do nothing. Their frames do not follow the config's volume and brightness options, and moving a slider changes neither the player's volume nor the screen brightness. Users expect these sliders to work. The sliders should show or hide as the config says, and dragging them should set the volume and the window brightness.

Right now PlayerView finds the play, pause, time bar and duration views in the controller by tag and wires those to the player. It never touches the sound and brightness frames or their SeekBars. The config already has volume_control and brightness_control, but nothing reads them here. I'll look up frameSound and frameBright and set each to VISIBLE or GONE from those flags. One OnSeekBarChangeListener can serve both bars. It turns progress over getMax() into a value from 0 to 1. If the bar is the sound bar, it calls player.setVolume, but only when a player is set, because setPlayer may come after the view exists. Otherwise it writes the value into the Activity window's screenBrightness. Casting getContext() to Activity assumes the view is always built with an Activity context. That is probably true for this extension, but I should check it. Only onProgressChanged matters. The tracking callbacks stay empty.

In the Robolectric suite, I'll play a stream and check that both frames are visible under the test config. Then I'll call the shadow's listener directly. A quarter of max on the sound bar should give volume 0.25, and half of max on the brightness bar should give window brightness 0.5. That pins down the mapping and confirms that each bar drives its own target. I also need to import SeekBar in the test.